In the 更多 panel of 成交管理, once the 小区 field is cleared, the suggestion list should close when the user touches the empty area below it, and that area should fill the rest of the overlay. Today the test only taps that blank and never checks where the blank sits or whether the suggestions actually close. So a layout where the blank doesn't reach the bottom, or a tap that leaves the list open, goes unnoticed.

The test aClearedCommunityNoLongerNarrowsTheList picks 翠湖苑 and sees no deal. In its clearing branch it empties the house field, settles, and taps view_blank inside the suggestion overlay. Then it presses 确定 and expects the 阳光花园 deal back. The tap only proves that view_blank could be tapped. It says nothing about whether the blank covers the space under list_community, or whether touching it dismisses the suggestions. Both are what a user relies on, and a layout regression in either would pass silently.

I'll strengthen the test itself, not add a new one, because the state it needs (field cleared, suggestions up) is already set up here. Before tapping, I assert two things. The blank's top is at or below list_community's bottom, so it doesn't overlap the suggestions. Its bottom equals its parent's height, so it reaches the end of the overlay. After the tap, I assert the blank is no longer shown. That uses isShown instead of visibility on the view itself, since the whole overlay may be hidden by a parent. That needs the assertFalse import. The test already runs on the fixed w360dp-h640dp-xhdpi window, so the geometry is measured at a known size. The 确定 step and the reload check stay as they are.